Test helpers that wait for a toast are duplicated across several test classes. They have different names, and some clear the recorded toasts after waiting while others do not. One shared helper should wait for a toast and then clear the toasts everywhere. That way a later wait cannot pass on a stale toast.

Right now ServerTest has a toast(int) that only waits until ShadowToast's latest text matches the string. Because of that, ExpenseReportTest calls ShadowToast.reset() by hand between repeated waits for harap_periksa_koneksi_internet. Without the reset, the second and third waits would succeed at once on the old toast. KasJobsTest has its own static toast that does reset. BasisDataTest and UsersTest each define an awaitToast that also resets. So the same check exists in four forms, and only some of them clear the toasts.

I'll put one protected toast(int) in ApiTest, the common base, so it can use context and waitUntil. It waits for the toast and then resets. The copies in ServerTest, KasJobsTest, BasisDataTest and UsersTest go away, and UsersTest's callers switch to toast. In ExpenseReportTest the manual resets and the ShadowToast import become redundant. Any remaining callers that depend on the latest toast surviving after a wait probably need a look. BasisDataTest's assertEquals-style check reads the latest toast directly and is one of them. The tests should still show that each repeated wait needs a fresh toast.